The profile edit screen no longer fits the code around it. The shared base activity, the form field views, the profile presenter and view contract, the dependency injection component and the number conversion helpers have been reworked, and the other screens have been brought in line, but this one has not. Its image picker and injected presenter handle are also written against unclear identifiers that nobody can read. The screen should build against the current APIs and read clearly, while behaving exactly as it does now: avatar picking, field validation, phone refresh, address picking and saving.

Right now the activity injects its presenter through a field typed as `d.a_2<ProfileEditPresenter>` and gets injected by `app.component`. It builds the photo picker from `c.h.a.g.a_2` with single-letter setters, then shows it through `c.h.a.h.b_2`. The pick callback reads `b()`, `c()` and `a()` from a result of type `c.h.a.f.a_2`. These names are unclear. What they do can only be worked out from what they are passed, like the 1080 size and the string resources for the title, camera, gallery, cancel and loading text. Beyond the picker, the screen calls `validate()`, `.view`, `onValuePicked`, `refreshPhone()` and `orZero()`. It overrides `showAvatarBitmap`, `showSaveSuccess` and the `progressView`/`refreshButtonView` properties. The reworked shared code has moved away from all of these.

The cause is that the shared pieces changed underneath this screen. Injection now goes through `app.presenterComponent`. Field views expose `isValid()`, `getView()` and `setPickedValue`. The conversion helper is now `longOrZero`. The view contract now expects `setAvatarBitmap` and `saveSuccess`, and the presenter offers `loadPhoneNumber()`. The base activity probably now declares `getProgressView()` and `getRefreshButtonView()` as functions, so the property overrides have to become function overrides. The address screens have already been moved to the new names the same way, and their `orZero` imports became `longOrZero`, so this screen should follow the same pattern.

For the picker, I could keep the unclear names and add comments. I would rather write it against the library's own types: `PickSetup` with `setMaxSize`, `setTitle`, `setCameraButtonText`, `setGalleryButtonText`, `setCancelText` and `setProgressText`, then `PickImageDialog.build(config).setOnPickResult(::onImagePicked).show(supportFragmentManager)`. The callback then takes a `PickResult` and reads `error`, `uri` and `bitmap` by name. In the same spirit, the presenter handle becomes `dagger.Lazy<ProfileEditPresenter>`, which matches the other activities and the new PIN lock screen. `createPresenter()` still calls `get()` on it.

Behaviour must not move. A null pick result still returns early. An error whose message is null still shows an empty toast. The avatar is loaded only when both the uri and the bitmap are non-null, and only the uri goes to `presenter.loadAvatar`. Save still uses `all { it.isValid() }`, which stops at the first invalid field, so later fields are not checked on that tap. The phone is re-read whatever result code comes back, cancel included. On an OK address result, a missing "id" extra still makes `getLongExtra` return 0. With `longOrZero` the field then gets "0". The 250 ms delayed focus and scroll for the name and spinner fields keep running at callback time, because only `view` becomes `getView()`.

Other things to check are that `presenterComponent` really declares `injectProfileEditActivity`. `showFormFields` also reads from that component when it builds delegates, so it has to switch in step. The presenter must call `setAvatarBitmap`, `saveSuccess` and `setPhoneNumber` under the new contract names. I should also search for any leftover callers of `refreshPhone` or `showSaveSuccess`.

A test should pin down the pick callback: null does nothing, an error with no message gives an empty toast, and a missing bitmap skips `loadAvatar`. It should confirm that validation stops at the first invalid field, that an address result without an id passes "0" to the address field, and that a cancelled phone change still triggers `loadPhoneNumber()`.